The audio activity's dialog and refresh-indicator code calls one-letter methods such as a, b and c on AlertDialog.Builder and MenuItemCompat. These names are not the support library's public API, so the code is hard to read and probably does not build against the library. The track-info dialog, the OK/Cancel confirmation dialog and the refresh action's expand and collapse should use the library's real method names. Behaviour should stay exactly as it is today, so the activity builds cleanly and is easy to maintain.

Right now the track-info dialog is built with new AlertDialog.Builder(this) followed by three calls all named a: one takes R.string.track_info_dialog_title, one takes trackInfoView, and one takes android.R.string.ok with a click listener that clears showingTrackInfo. It ends with c(). The confirmation dialog uses b(message), a(ok, clickListener) and b(cancel, clickListener), then the real setOnCancelListener, then c() and show(). In updateRefreshAction and hideRefreshAction, MenuItemCompat.b and MenuItemCompat.a are called on refreshMenuItem. Why these names are unclear doesn't matter here. They don't match the documented API, and the same letter does different things depending on the argument types. That ambiguity is the real risk.

I'll map each call by its arguments instead of by its letter. A string-resource title becomes setTitle, the view becomes setView, OK with a listener becomes setPositiveButton and the builder's c becomes create. In the confirmation dialog, b(message) becomes setMessage, but b(cancel, listener) becomes setNegativeButton. The shared clickListener relies on which button fired, and the comment says only BUTTON_POSITIVE continues. Swapping positive and negative would silently invert the user's choice. For MenuItemCompat, b becomes expandActionView in the show path and a becomes collapseActionView in the hide path. That fits the pending and progressVisible bookkeeping around them. I'm only renaming calls, not rewriting the dialogs, so the surrounding flags and listeners stay as they are.

The sibling audio activities probably use the same builder and compat calls, and some also call ContextCompat.checkSelfPermission through an unclear name. They need the same mapping in the same change or the project still won't build. A test should check that the track-info dialog shows the title, the inflated view and an OK button that clears showingTrackInfo. It should also check that OK on the confirmation dialog reports BUTTON_POSITIVE and Cancel does not, and that the refresh item expands when a refresh starts and collapses when it is hidden.